Decoding search results breaks for several repeated fields because their decoders assume the wrong element types. Bangumi episodes (`Episode`, `EpisodeNew`) collect their badges as `Badge` when they should be `ReasonStyle`. The three-point panel (`InlineThreePointPanel`) collects its functional buttons as a nested `FunctionalButton` instead of `ShareButtonItem`. Related search cards have the same kind of mismatch. Each decoder must build its list with the element type its message actually declares, so that parsed cards show episode badges and share buttons correctly and don't fail when those lists are read.

Each of these decoders keeps a lazily created `pbandk.ListWithSize.Builder` for its repeated field. Every time the field number comes in, the decoder appends the incoming `fieldValue`, cast to a `Sequence` of some element type. In `Episode` the badges arrive on field 4, and in `EpisodeNew` on field 5. Both declare their builder as `Builder<Badge>` and cast to `Sequence<Badge>`. `InlineThreePointPanel` takes field 4 into a `Builder<InlineThreePointPanel.FunctionalButton>`.

The problem is the element type. The generic cast to `Sequence<T>` is unchecked, so at runtime the builder just stores whatever objects the field's descriptor decoded. If the message class expects `List<ReasonStyle>` for badges and `List<ShareButtonItem>` for functional buttons, which the parallel fixes in the bangumi, special and recommend-word card decoders suggest, then the builder type doesn't match what is handed to the constructor. That is probably a compile error at the construction site. If it gets past the compiler through some other cast, it turns into a `ClassCastException` later, when a caller iterates the list and expects a different class. I still need to check the declared property types on these three message classes, but the badge lists elsewhere being declared as `ReasonStyle` points the same way.

The fix I want is to make the builder type and the cast agree with the declared field type: `ReasonStyle` for both episode badge lists, and `ShareButtonItem` for the panel buttons. The code does suggest an alternative. I could keep `Badge` and `FunctionalButton` and convert elements at the end. But nothing in these decoders constructs those types from the wire data, and a conversion step would hide the mismatch instead of fixing it. Changing the message types to match the decoders would mean editing generated data classes and every caller that reads them, and it would drift away from the schema. So I keep the existing decoder shape and correct only the type arguments.

I leave the field numbers, the lazy `badges ?:` initialisation and the append-in-wire-order behaviour alone. The comments already note that `EpisodeNew` uses field 5 where `Episode` uses field 4, and that number must not be copied across while I'm editing. Message-typed repeated fields are not packed, but each occurrence still arrives as a sequence, so appending the whole sequence rather than a single element is correct here. Elsewhere in the codebase, the decoders that appended a single cast element now use the sequence form as well. If fields 4 or 5 are absent the builder stays null, and the final construction should still produce an empty list; I'll confirm that the `finishWithSize`/null handling below the visible part is untouched.

Other places have to move together with this. `SearchBangumiCard` holds `Episode` and `EpisodeNew` lists plus its own `ReasonStyle` badges. `SearchSpecialCard`, `SearchRecommendWordCard` (with `RecommendWord`), `SearchSportCard` (with `MatchInfoObj`) and the `ThreePointV2`/`V3` reasons (with `DislikeReason`) all carry similar type corrections. Any UI code that reads `badges` as `Badge` or `functionalButtons` as `FunctionalButton` will probably need updating too. I'll search for both usages and for whether the nested `FunctionalButton` is still referenced anywhere.

A test should encode an `Episode` with two badge entries on field 4, decode it, and assert that both come back as `ReasonStyle` in wire order. It should do the same for `EpisodeNew` on field 5, and check that a badge written to field 4 there does not end up in `badges`. For `InlineThreePointPanel` it should check that several field-4 occurrences produce `ShareButtonItem` elements with their contents intact. A round trip of encode, decode and encode should give equal messages, and a message with no badges should decode to an empty list.